On the Bluetooth setup screen, the device list can show stale or wrong entries after returning to the activity. In onResume, a background thread refreshes the stored device names from the currently bonded devices while the UI thread is reloading the same list. The two race, so a renamed device can keep its old label, an update can be lost, or the list can be modified while being replaced. Returning to the screen should reliably show the freshly loaded devices, with any names that changed on the bonded devices applied and saved.

Right now onResume starts a thread that calls refreshDeviceNames and only then calls loadDevices on the UI thread. refreshDeviceNames queries getBondedDevices, builds index-aligned addresses and names lists, then walks devices on that background thread. It rewrites the "name" entry in each BluetoothObject's strings map when the bonded device at the same address reports a different name. It then calls saveDevices and posts an adapter refresh only if something changed. Meanwhile loadDevices replaces devices on the UI thread. Depending on timing, the background loop iterates either the old list or the new one, possibly mid-replacement, and saveDevices can write whichever it happened to see. Nothing orders the two.

The fix is to give each thread one job. The background thread keeps only what needs to be off the UI thread, which is reading the bonded devices and building the two lists. Everything that touches devices moves into the runnable posted with runOnUiThread: the matching loop, saveDevices, and the conditional adapter update. The two lists have to become final so the anonymous Runnable can capture them. They are not touched after the post, so sharing them is fine. The changed flag moves inside run(). I considered synchronizing on devices instead, but loadDevices swaps the reference, so a lock on the list would not be stable. Confining all list access to the UI thread is simpler.

In onResume I call loadDevices first, then point adapter.items at the new list and call notifyDataSetChanged, and only then start the thread. That way the refresh always works on the freshly loaded list. The adapter also shows it right away, even when no names changed and the posted runnable skips its own adapter update. The doc comment on refreshDeviceNames and the comment in onResume need rewording so they describe this ordering. saveDevices still runs even when nothing changed, same as before. I should still check whether saveDevices or loadDevices is called from anywhere else off the UI thread.

A test should cover a stored device whose bonded name has changed. After onResume, the adapter should show the new name and the saved data should contain it. Entries missing "name" or "address", or with null strings, must stay untouched. It should also check that repeated resume cycles never throw a concurrent modification error and never leave the adapter pointing at a stale list.